The bitmap scaling helper has built up dead and repeated work. The sample size is worked out twice when a resource is decoded. The read and scale routines also build matrices, copy dimensions and compute midpoints and scale values that nothing ever uses. This makes the code harder to follow and does needless work every time an image is loaded.

I want these routines cleaned up so they do only what affects the result. The decoded and scaled bitmaps must keep exactly the same sizes and quality as they have today, so screens and tutorials look unchanged.

In `decodeSampledBitmapFromRes` the code calls `calculateInSampleSize(options, reqWidth, reqHeight, degrees)` and stores the result in `options.inSampleSize`. The very next statement calls it again with the same arguments to fill `scale`, which then feeds the log2 rounding. The two calls should give the same value, so reading `scale` from `options.inSampleSize` drops a wasted computation. This holds only if the function is pure. It must not depend on `options.inSampleSize` as an input or change `options` in a way that would make a second call differ. That is probably true, but I still need to check it before relying on it.

`readImage` and `scaleBitmapToDimension` carry leftovers that have no effect. Both create a `resultMatrix` and call `matrix.set(resultMatrix)`, but a fresh `Matrix` is already identity, so the copy changes nothing. `readImage` also declares `width` and `height` with height and width swapped, plus `scalePointWidth`, `scalePointHeight`, `midX`, `midY`, `ph` and `pw`. None of these is read afterwards. `newScaleX` and `newScaleY` are just aliases for `factor`. `scaleBitmapToDimension` has its own unused `ph` and `pw`. In `readImage`, `bmp` is first set to null and then assigned on the next line, so declaring it with the decode call is equivalent.

I am choosing to delete this code rather than wire it into the logic. The swapped width and height and the midpoints look like they were meant for a pivoted or rotated transform. Reviving them would change the output, which is the opposite of what is wanted here. The comment about the identity matrix stays, placed next to the `new Matrix()` it describes, because the first `createBitmap` still relies on that identity to keep the decoded size. Passing `factor` straight to `postScale` leaves the arithmetic unchanged. The two `createBitmap` calls, the `caseIndex` selection and the `Log.v` output all stay as they are.

The same kind of tidying fits elsewhere in the project. That means places that allocate a `DisplayMetrics` only to overwrite it at once with the resources' metrics. It also covers a flag assigned just to be returned, and `toString()` called on what are already strings from `getQName`. None of these should change behaviour either.

A test should decode a known resource at a few screen sizes, including ones that trigger different `caseIndex` branches. It should assert that the dimensions of the returned bitmap from both `readImage` and `scaleBitmapToDimension` match what the current code produces. It should also check that the sample size used for the power-of-two rounding equals `options.inSampleSize`.